The single activity hosts the root navigation node, but the node tree never follows the activity. Its lifecycle never moves, so the root never starts following the navigation state and never shows a child flow. Back presses go straight to the platform and close the app instead of letting the tree pop a screen such as the bug report. The tree's state is lost when the activity is recreated, and activity results never reach the tree. The tree should follow the activity's lifecycle, get back presses first, survive recreation and receive activity results.

Today `MainActivity` builds `rootNode` in `onCreate` through `NodeHost` with the integration point, and that is all. Nothing outside that call sets the node's lifecycle state, and the activity overrides no other callbacks. This now matters because `RootFlowNode` is becoming a `ParentNode` over a `BackStack`. Its navigation-state collection and the `newRoot` updates of the back stack move into `lifecycle.subscribe(onCreate = ...)` and launch in `lifecycle.coroutineScope`. Unless something drives the root to at least CREATED, the root never reacts to stored sessions and never resolves a child. The bug report target is pushed onto the back stack, so it also needs a back press to pop it.

I mirror the activity callbacks onto `updateLifecycleState`. At the end of `onCreate` the root moves to CREATED, and in `onStart` and `onResume` to STARTED and RESUMED. On the way up I call super first. On the way down I update the node before super, so the tree reaches STARTED, CREATED and DESTROYED before the activity does in `onPause`, `onStop` and `onDestroy`. I could try to let the composition drive the lifecycle, but the activity callbacks are the authority here and are explicit.

For back, `onBackPressed` asks `rootNode.handleBackPress()` and calls super only when the tree declines. An empty stack therefore still finishes the activity. For saved state, I use the same saver function that `NodeHost` uses, although its name, `NodeHostKt$$ExternalSyntheticLambda4`, is unclear. I pass it a `SaverScope` that accepts only `Serializable` values and store the resulting map under `NODE_HOST_STATE_KEY`, copied into a `HashMap` so the bundle can hold it. `RootFlowNode.saveInstanceState` feeds the nav-state factory's saved state into that map. I still need to check that `NodeHost` reads the same key back on recreation. Activity results go to `integrationPoint.activityBoundary.onActivityResult` after super. Both platform overrides are deprecated, so I mark them `@Deprecated`.

The start test should print the node tree with each node's `lifecycle.currentState`. A test should pin down that a started activity leaves the root and its resolved child at the activity's state, and not INITIALIZED. It should also check that a back press with the bug report pushed pops it rather than finishing, and that the saved bundle carries the node map under the key.